The dialog helpers in DialogUtils have grown into many overlapping variants that do nearly the same thing: showAlertDialog, showMessageDialog, messageDialog, showErrorDialog, showMessage, createAlertDialog, showConfirmDialog, showDownloadDialog and openWebView. Some show the dialog themselves and some return it. openUrl also takes an unexplained trailing integer. Callers should have one consistent way to build message and confirm dialogs and to open URLs, so call sites are predictable.

In this web view client the SSL error handling differs by host. The chatbot and PDF hosts call showAlertDialog, which shows the dialog itself. The AbstractWebViewActivity host calls showConfirmDialog with the certificate-error text first and the "notification" string second. The two URL-override paths for the chatbot host call openUrl with a magic 12 as the last argument. That number has no meaning at the call site, and other callers pass 4 or 12 for no visible reason. I want all of these to go through one pair of builders that return a dialog, with the caller calling show(). That matches how most call sites in the project already chain .show(), and it is better than keeping a mix where some helpers show the dialog and some do not.

The confirm path needs care. I am moving it to createConfirmDialog and putting the notification string first and the SSL error message second. I believe that order is title then message, but I should confirm against the helper's signature, or the title and body will appear swapped. The listeners (SslErrorDialogListener, SslErrorClickListener) and their indices stay the same. For openUrl, I need to check that dropping the integer does not change behaviour the old flag controlled. Every other caller across the project has to be migrated the same way. A test should check that an SSL error on each host shows exactly one dialog with the right title and message.